The enum for card prompt modes is named `CardType2`, and the language settings base class is `AppSettings2`. Neither name says what the type is for. Rename them so they describe their purpose, and update every user across the app, including the prompt chooser list adapter, so it still builds and behaves the same.

The prompt chooser's adapter imports `com.velvevio.android.choice.CardType2`. In `getView` it reads the entry at the row's position from `dialog.prompts.prompts` and compares it by identity with `dialog.selected` to decide whether the checkmark is visible. The enum actually lists prompt modes such as PROMPT_WITH_TRANSLATION and PROMPT_WITH_TARGET, so "CardType2" is misleading. I'm renaming it to `PromptType` in the same package and keeping its constants, values and `fromValue` unchanged. In this file that means only the import and the local variable's type change. The identity comparison still works because enum constants are singletons.

This is a rename, not an alias or subclass, so the old name has to disappear everywhere or compilation breaks. That includes `PromptChooserDialog`'s `current` and `selected` fields, `PromptChangeListener.onPromptChanged`, `FlashCardFragment`, `ForeignWordsView` and `ScriptModeLanguage.getPromptMode`. `AppSettings2` becomes `BaseLanguageSettings` at the same time. `PromptChoices` probably holds a list of the enum and also needs a look. A compile plus a check that the selected prompt still shows its checkmark is enough.